On the house-lease detail screen, tapping the call button and confirming "确定" starts a phone call right away, even when the app has not been granted the CALL_PHONE permission. On devices with runtime permissions that fails instead of dialling. When the permission is missing, the app should ask for it and place no call. Once it is granted, the user confirms again to dial.

Right now the positive button of the confirmation dialog in HouseLease_detail builds an ACTION_CALL intent from whatever tvPhone shows, fallback number included, and calls startActivity. It never checks whether CALL_PHONE is granted. The existing comment only notes that the permission is needed, so a user who never granted it gets no call and no prompt. I'll check with ContextCompat.checkSelfPermission before building the intent. If the result isn't PERMISSION_GRANTED, I request the permission through ActivityCompat.requestPermissions and return. I won't add an onRequestPermissionsResult that dials automatically. Making the user confirm once more after granting keeps it clear that a call is being placed, and it means the activity doesn't have to remember the number across the permission dialog. I'll update the comment to say this.

The test helper that sets up the phone's radios has to grant CALL_PHONE too, because other flows rely on dialling working. The lease test should tap call and confirm without the permission, then assert that no CALL intent left the app and that the last requested permission is CALL_PHONE. After granting it, the test repeats the tap and confirm and expects the CALL intent.